The static `writeSelf` methods on our serializable DTOs are tagged with an annotation whose meaning is unclear, `ns.o_2`. PageReqDto and the other models should state their static-ness with the standard Kotlin JVM annotation, so readers and tooling recognise it, and behaviour stays unchanged.

In PageReqDto, `writeSelf(PageReqDto self, ku.e_2 output, SerialDescriptor serialDesc)` is already `public static final` and carries `@ns.o_2`. It's unclear what that annotation is for. The method's role is plain: it writes the fields through the encoder. The comment notes that `getZoneIndex` returns `pageNum` and `getZoneIndexAlias` returns `pageSize`. The annotation that says "this is a static JVM member" is `kotlin.jvm.JvmStatic`, so I'm replacing `@ns.o_2` with it and adding the import next to the other `kotlin.jvm` imports. The method body and the element indices stay as they are. Serialization output should therefore be byte-identical.

The same swap has to happen in every model that uses `@ns.o_2` or `@o_2`. Where a file imports `ns.o_2`, that import becomes `kotlin.jvm.JvmStatic`. Method names must not change, because methods such as `write$Self$domain_model_prodUiCtBasicRelease` are called by exact name. A round-trip encode/decode test of PageReqDto would pin the unchanged behaviour. I'll grep for any leftover `o_2` uses.